The helper classes around the chat overview name their reference to the chat overview adapter misleadingly, as `chatFragment` or `profile`. It looks like a fragment, which sits next to real `chatsFragment` uses and causes confusion. The names should say what the objects are, so the listener code reads correctly, with no change in behaviour.

In the global chat long-click listener, the field and constructor parameter typed `ChatOverviewAdapter` are called `chatFragment`. The code then writes `chatFragment.chatsFragment` and `chatFragment.activity`, which reads as if a fragment held another fragment. The same naming appears in LastMessageCountListener and GlobalTypingListener, and ProfileImageLoader calls its adapter `profile`. FadeRunnable uses the generic `view`/`textView` for what are really the typing hint and the message preview. ProfilePhotoUrlLoader's `profileName` is actually the photo URL it loads, so its doc comment is misleading too.

I am renaming consistently to `adapter`, `holder`, `photoUrl`, `typingHint` and `messagePreview`. I am not adding accessors or restructuring. This is purely a naming fix, and every access (`activity`, `context`, `chatsFragment`, `position`, `currentHolder`) stays identical. The fields are public, so any outside reader of `chatFragment` or `profile` would break at compile time. I need to search the project for such references, probably in ChatOverviewAdapter where these objects are constructed. There is no runtime behaviour to test beyond a clean build. The long-press sheet should still receive `isGlobalChat = true`, "GLOBAL_CHAT_ID" and the adapter's position.